The receive test for an incoming picture waits for the thumbnail in the chat list to be shown, but its wait condition does not match how the image actually appears. When the list's own row has already loaded the image, the bubble gets it straight from the memory cache and no load is ever pending, so the wait says little about what is really displayed. The test should wait until the bubble visibly shows the received thumbnail, whether that comes from the cache at once or after a load finishes.

Right now the test gets the picture view from a freshly built bubble and waits until `ImageLoader.getLoadingUriForView(picture)` is null and the first shown message's progress is 100. A null loading URI is true both when a load has finished and when no load was ever started. If the list's own row loaded the image first, this bubble is probably filled from the memory cache at once and never registers a load. So the condition can pass without confirming that the picture view shows the right bitmap. It also leans on progress, which is about the transfer, not the display.

I'll wait on what is really on screen instead. The condition will be that the image view's drawable is a `BitmapDrawable` and that its bitmap is among the memory-cache entries for the message's thumbnail URI, found with `MemoryCacheUtils.findCachedBitmapsForImageUri` against `ImageLoader`'s memory cache. This holds in both paths: cached at once, or cached and set when the load ends. It also ties the displayed bitmap to this message's thumbnail rather than to some placeholder. I need the two new imports. The later check, that laying the row out again triggers no new load or change, stays as it is.